On the top-up page, the first top-up offer and the retention offer appear, but their end time is never recorded. Their offer dialog counts down to a stored end time and closes when it runs out, so here it has nothing sensible to count to. These offers should show how long they are still on sale and close when that time passes, just as they do when the same offer arrives elsewhere in the app.

When the charge data arrives in GooglePayModelTaldenor, the first-offer gear (chargePop) is pushed to chargePopData and its good_id is collected. The retention offer is pushed to rechargeInfo when need_show_pop is set. Neither path stores the offer's end. The answer's own handlers, PayAndBookHttpObserver kind 5 and ConfigPayHttpObserver kind 5, store it under "rechargedetainment_task_refresh_time" plus the user id, and the dialog reads that key for its countdown. I'll write the same value the same way: System.currentTimeMillis() plus refresh_time * 1000L, through TaldenorSPUtilsTaldenor. I'm not adding a new key or handing the time straight to the dialog, because the dialog already reads from this store. I'll only write it when refresh_time > 0, so an offer with no time doesn't overwrite a valid end with "now". Both offers share one key. If both show, the retention value is written last and wins; that seems acceptable but worth checking.

Alongside this, the countdown timer has to fill the three time fields as hours, minutes and seconds in order, starting at firstButton. The close control in DetainmentDialogCallback.onRecharge also has to dismiss the dialog. The UI tests should now expect the offer over the top-up page and tap detainment_close before going on.